Some of the naming in DownloadHelper makes the code harder to read than it should be. When a download comes from a remote URL, the cut-down file name is held in a variable called `type`, and the extension taken from the URL is held in one called `result`. The stream parameter of `saveFile` is called `is`, which has to be wrapped in backticks. Please rename these so the code says what it does. The behaviour must not change.

In the remote-URL branch, the code cuts `fileName` at its first dot, so "clip.part.m4s" becomes "clip". It stores that piece in a temporary called `type` and then copies it into `name`, and the temporary adds nothing. It then takes the last path segment of `remoteUrl`, after stripping any query and fragment, and keeps everything from the last dot onward. That value, the extension or an empty string, is called `result`, and the field is set to `"$name$result"`. I'll assign the substring straight to `name` and rename `result` to `extension`. The string logic and the overwrite of the field stay exactly as they are, and the existing comment about later calls seeing the new name still holds.

In `saveFile`, the stream parameter is named `is`, which is a Kotlin keyword and needs backticks at each use. I'll rename it to `input`. It is used in the read loop and in the close inside `finally`, and both uses change with it. Because the function is private, no caller names the parameter, so nothing outside the class needs to change. I'm choosing plain renames over any rework of the manual read loop or the extension parsing, since the goal is readability without a change in behaviour. A test should check that the saved name is still the name cut at its first dot plus the URL's last-dot extension. It should also check that a URL segment without a dot gives no extension, and that a null stream still produces an empty file.